The editor test answers the password prompt by hand, duplicating steps that the protect/pack test already keeps in its own private helper. The steps should live in one shared place so both tests answer the prompt the same way and cannot drift apart.

Today EditorTest answers the lock prompt by calling prompted(), setting passwordInput, casting passwordForm.get(1) to a TextField to fill the confirming field, and sending okCommand. ProtectPackTest keeps a private password(password, again) that does the same, but it also waits until current() is the passwordForm before typing. The editor copy skips that wait, so it may type into the form before the prompt shows it. Moving the ProtectPackTest helper into the shared Phone class as a static method fixes that and removes the duplication. It also keeps the null check on again for prompts that have no confirming field.

Phone is statically imported by both tests, so callers just write password("pw","pw"). The TextField import moves from both test files into Phone. The editor test must still show that locked.txt reaches 13 bytes and that copy.txt still reads "s.txt".